MainActivity still calls the old names on the application object and the API layer: the tab-list, config, guide and popup-banner requests, the lite-mode check, the saved-state flags, and the per-tab-switch click counter reset. Those members are being renamed or replaced across the project, so this activity needs to follow. It should keep the same behaviour: the same requests at startup, the same tab setup, the same saved-state bundle keys, and the reset of pending click/event tracking on each tab switch. Otherwise the main screen breaks against the new APIs.

Today MainActivity starts up through four ApiManager calls: requestTabList and requestConfig in onCreate, requestGuide when the guide has to be shown, and requestPopupBanners unless the launch scheme opens an event web view or boots the offerwall. It also reads LineDecoApplication.isLiteMode() to set the show flag on each of the five tabs. It saves and restores LineDecoApplication.useTelIcon and isOfferwallAvailable under the bundle keys "useTelIcon" and "isOfferwallAvailable", and in onTabChanged it calls LineDecoApplication.clickCounter.reset(). The rest of the project is moving to new names for these members, so every one of these references has to be updated together.

The ApiManager renames map one to one with the same arguments and callbacks: fetchTabList, fetchInitialStart with the activity and the InitialStartCallback, fetchGuide with the guide code chosen from ServerMode, and fetchPopupBanners. Other callers are moving the same way, for example UserLoginLayout now uses fetchCurrentUser and OfferwallOpener takes the API key from ApiManager. The conditions around each call stay as they are. Config is still requested every time, the recommendation refresh still depends on SessionManager.isLoggedIn(), and the popup banner guard is unchanged. The lite-mode check on all five addTab calls becomes isLowMemoryDevice(), still negated. The comment about tab order and the flag being off in lite mode can stay, since the tab order and the sense of the flag do not change.

The static flags need more care. useTelIcon and isOfferwallAvailable give way to isDebugBuild and isFirstRun on LineDecoApplication. The new names don't say much about what they hold, and that is unclear to me. PurchaseDialog now reads isFirstRun together with offerwallBannerInfo.isDetailPopupBanner() where it used to read the campaign banner fields, so isFirstRun appears to be the flag that sits next to offerwallBannerInfo. I keep the bundle keys "useTelIcon" and "isOfferwallAvailable" exactly as they are. A state saved by a build that has the old fields still restores into the matching new fields, and the restore comment still holds: a missing key defaults to false. Renaming the keys would buy nothing but a mismatch on restore.

The click counter reset in onTabChanged is replaced by a static clearQueue() on EventHelper from the newcard helper package, so that import is needed. I am assuming clearQueue has the same role as the old reset: dropping whatever click/event state has built up for the current tab. Whether it clears more than the old counter did still needs a look. onTabChanged still records the MORE tab click time before this call and runs updateLoginState() after it, in the same order.

I considered keeping old-named shims on ApiManager and LineDecoApplication that forward to the new members, so that only those classes change. Other files are already being moved to the new names directly, though, and shims would leave two names for each behaviour. Updating the caller is smaller and keeps one vocabulary.

Tests should pin down four things. A save/restore round trip keeps both booleans and offerwallBannerInfo under the unchanged keys. Each tab's show flag follows the negation of isLowMemoryDevice(). onCreate issues the tab-list and initial-start requests, and the guide and popup-banner requests keep their existing conditions. Switching tabs clears the EventHelper queue, and selecting MORE also records its click time.